The calculator activity refers to some resources by their fully qualified class name, com.talverel.voicecalculator.R. Examples are the primary and secondary display views, the display scroll view, the speaker drawables and the settings button. Other lookups in the same method use the short R form. The SIP calculator activity has the same mix. The inconsistency makes the code noisier to read. It also ties these lookups to one package name, so a rename or a change of application id would break them in scattered places. All resource references should use the plain R form consistently, and behaviour should stay exactly the same.

In onCreate, CalculatorActivity looks up display_primary, display_secondary and display_hsv through the fully qualified com.talverel.voicecalculator.R.id. The very next lines fetch voice_mic, speech, buttonC and info_btn through the bare R.id. The speaker and speaker_off drawables are set with the long form in two places: the initial state derived from the SPEECH preference, and the toggle's onClick handler. The settings click listener further down does the same. Because the short R already resolves in this file, both forms point to the same generated class. That means the long form is noise rather than a functional need.

I replace each qualified reference with plain R and leave everything else alone: the same ids, the same drawables and the same control flow. I keep R resolving as the package's own class rather than switching to a different import, because the unqualified references already rely on that. SIPCalculatorActivity gets the same treatment for its setContentView layout and its long run of findViewById calls, so both activities read consistently. Other files in the project may still use the qualified form, and those probably deserve a quick search. I do not rewrite anything beyond the R prefix, including oddly spelled ids such as ll_quartertly, because renaming them would mean touching layouts too.

Since no behaviour changes, there is no new logic to unit test. What matters is that the project still compiles and that each view and drawable still resolves. A simple instrumented check that CalculatorActivity starts, shows the speaker icon matching the stored preference, and swaps to speaker_off when the toggle is tapped would pin down the touched paths. Opening the SIP screen to confirm its layout inflates covers the other file.